In the restock notification list, each row binds its title and subtitle through the item's generic title and subtitle getters. The row should show the brand name as the title and the item name as the subtitle, in Korean when available and in English otherwise.

In the binding's executeBindings, when the item is dirty (flags 0x3), the code reads titleKor and subtitleKor from getTitleKor and getSubtitleKor, along with the image path. It uses TextUtils.isEmpty on those values to decide whether the English fallbacks are needed, recording the decision in the 0x4 and 0x10 flags. Later it reads titleEng and subtitleEng only when those flags are set. The item's model probably exposes brand and item names under their own getters now, so the binding should read getBrandNameKor, getItemNameKor, getBrandNameEng and getItemNameEng instead.

I am only swapping the getters and keeping the flag logic as it is. A null item or an empty Korean string still falls back to the English value, and a null item still yields null text. I still need to check that the layout expression and the item model match these names. A test should bind an item with an empty Korean brand name and confirm the English brand name appears, and do the same for the item name.